The banner adapter in app.ads refers to the ads SDK and the SCAR common layer through names whose meaning is unclear, such as a4.h_2, a4.g_2, a call to c(...), and d_2/g_2 for the error reporter and Unity listener. The shared adapter base and the SCAR adapter that builds the banner are being moved onto the published Google Mobile Ads and SCAR common types, so the banner no longer lines up with them. The banner adapter should use those same readable types and calls and keep its current loading behaviour, so it builds and can be maintained.

Right now BannerAdapter extends AdapterBase<a4.h_2>. Its constructor creates one a4.h_2 view from the context and one BannerListener around the Unity listener, and that view is reused for every load. performLoad returns without doing anything when adContainer or bannerView is null. Otherwise it adds the view to the container, sets the size with a4.g_2(adWidth, adHeight), sets the ad unit id from adConfig.getAdUnitId(), attaches the BannerListener's listener, and calls c(adRequest). The constructor takes AdUnitConfig and the unclear d_2 and g_2 types. performLoad takes an AdLoadListener.

The reason for the change is consistency. AdapterBase now stores a ScarAdMetadata and an IAdsErrorHandler and declares performLoad with an IScarLoadListener. The interstitial and rewarded adapters already use InterstitialAd and RewardedAd. So the banner has to switch to AdView, AdSize and loadAd, take a ScarAdMetadata, an IAdsErrorHandler and an IScarBannerAdListenerWrapper, and override the new performLoad signature. If it does not, it no longer compiles against its base class. I could add aliases or thin wrappers that map the old names onto the new ones. That would keep two vocabularies alive for no gain, so I'm replacing the names directly and leaving the logic as it is.

The behaviour has to stay the same, including the awkward parts. A null container or view still means no request goes out and no callback fires. The view is still added on every load, so removeBanner must run before a reload, as the existing comment says. Only the names change.

Other code has to change with this. BannerListener needs a look: its constructor must accept the new wrapper type, and getListener must return something AdView.setAdListener accepts. ScarAdapter's banner factory method probably needs updating to pass the new argument types.

A test should check a few things after performLoad with a non-null container. The view is in that container, its size matches adWidth and adHeight, its ad unit id equals adConfig.getAdUnitId(), and loadAd runs once with the request built from adConfig.getAdString(). A second test should confirm that a null container leads to no load call.